The feed dialog and its sibling screens subscribe with greenrobot's event annotations but register and post through a separate project-local bus wrapper. Events should flow through one shared greenrobot bus, so posts from any screen reliably reach every subscriber.

GetFeedDialog already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers. However, in onCreate it registers, and in onDestroy it unregisters, through bus.EventBus.getInstance(). Other screens such as CountCameraActivity, IdentifyAiFragment, AuditResultActivity and MissionAdapter follow the same mixed pattern. Having two entry points makes it unclear whether a post made through one reaches a subscriber registered through the other. IdentifyHistoryFragment even uses annotation and bus names whose meaning is unclear. I want one bus everywhere, so I am switching the import to org.greenrobot.eventbus.EventBus and using getDefault(), not adjusting the wrapper.

The isRegistered guards stay as they are. Registration still cannot happen twice, and unregistering still happens before super.onDestroy, so no main-thread event reaches a destroyed screen. Every poster and subscriber has to move together, so I still need to search the project for any remaining bus.EventBus or getInstance() callers. A test should post an EventMessage through getDefault() and check two things. The dialog must receive it on the main thread while it is alive, and it must receive nothing after onDestroy.